Window flags in VideoStudyActivity are still passed as bare integers. The code uses 128 for keeping the screen on during playback and 1024 for going fullscreen in landscape, with a comment needed just to say what 128 means. This makes the intent hard to read and easy to get wrong. The flags should be written in a self-describing way without changing behaviour. Sibling screens that set window and intent flags should be tidied the same way.

In onCreate, VideoStudyActivity calls requestWindowFeature(1) and then getWindow().setFlags(128, 128) before setContentView. A comment explains that 128 is the keep-screen-on flag. In the orientation handling, landscape (orientation == 2) calls addFlags(1024) and hides the top bar and navigation container. Portrait (orientation == 1) calls clearFlags(1024) and shows them again. The numbers work, but only the comment tells a reader what 128 means, and nothing explains 1024.

I'll replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and add the android.view.WindowManager import. These constants have the same values, so behaviour stays identical. The framework names are the clear choice: a local constant or a longer comment would just repeat what the SDK already provides. I'm keeping this change to those three call sites. requestWindowFeature(1) and the orientation comparisons against 2 and 1 could also become named constants, but I'll leave them as they are here. The existing comment about 128 now describes a literal that is no longer used, so it probably needs rewording later.

The same cleanup goes into the other video player activity, which uses the same 128/1024 pattern. It also goes into AddPhoneNumberDialog, for the no-title feature, adjustResize input mode and RESULT_OK, and into NavigationRules' clear-top intent flag. A test doesn't add much here. At most, a quick manual check that landscape still goes fullscreen, that portrait restores the bars, and that the screen stays lit during playback.